Zooming in on a PDF can push a page past what the window will draw. On a hardware-accelerated window, a page bitmap over 100 MB is refused, and the viewer then fails. Today the zoom stops only at four times the scale that fits the first page's width. On a wide screen or with a large page, that limit is past the drawable size. Zoom in, whether by the toolbar button or by pinching, should stop before any page gets too big to draw. Pressing zoom-in past that point should do nothing and cause no crash.

Right now setScale clamps the new scale between MIN_SCALE and MAX_SCALE, each times fitScale. fitScale is the view width divided by the first page's display width, so the upper bound grows with the screen width and ignores page size. Each page view is drawn as a bitmap at the current scale, at 4 bytes a pixel. A window's canvas refuses a bitmap over 100 MB. On a wide display, or with a page much larger than the first, four times the fit scale goes over that. The page then fails to draw.

I'll keep a maxScale field and set it in the loop that already runs over the pages when the layout is built. It starts at MAX_SCALE * fitScale. For each page I lower it to the square root of the pixel budget (100 MB / 4) divided by the page's display width times height. The square root is needed because the pixel count grows with the square of the scale. I take 99% of that because each side rounds up to a whole pixel, and without margin the bitmap could land just over the limit. setScale then clamps with maxScale instead of the fixed product. The lower bound stays MIN_SCALE * fitScale. Checking the bitmap size only in the draw path would be worse: the zoom would go past a size it can't show, and the reported scale would not match what is drawn. With a per-document cap, both zoom-in and pinch stop at the same bound.

The test should zoom in once, pinch, and then press zoom-in about ten more times. After each step it should record page 0 into a RenderNode, the way a hardware window would, so a refused bitmap fails the test. The old assertion that a pinch exactly doubles the scale no longer holds once the cap can cut it short. It should become a check that the scale is above its starting value.